The Robolectric job tests drive the UI by calling performClick and setText directly on views. These calls bypass what a real user's touch or typing goes through, so a test can pass even when a control is hidden, disabled or off-screen. The tests should act the way a person on a real phone would, so that passing results mean the flow actually works on a device.

Today SessionJobs.changePassword fills the current, new and confirm fields with setText and then calls performClick on btnSave. signInAgain calls performClick on the logout confirmation's positive button. Both calls run the listener no matter what state the view is in, and setText never goes through the paths that real typing uses. The other job tests do the same. That is why they can miss layout or visibility bugs. Those tests are also moving to a fixed device configuration of w411dp-h891dp-xxhdpi, so views get a real size on a phone-shaped screen and a touch-like check becomes meaningful.

I will send every interaction in these tests through shared helpers in Jobs: tap for clicks and type for text entry. That keeps the device-like behaviour in one place, so each call site does not repeat its own checks. The flows themselves stay the same: which fields get filled, the order, the buttons pressed, then nextStarted and GatesJobTest.signIn. The same swap is needed in GatesJobTest, SessionSettingsJobTest, PracticeJobTest and probably the remaining job tests. The Jobs helpers still need a look to confirm they fail clearly when a view cannot be tapped. The existing assertions, such as the "Password changed successfully." toast, should still pass once every action goes through the helpers.